After going back from the Me area, the rebuilt home page test only checks for the meeting tab's view ids. It does not confirm that the page comes back in English, or that switching to the address book tab leaves no stale meeting content behind. The test should check both, so that language and tab-state regressions after rebuilding are caught.

Right now the back-navigation test in MeAreaTest taps back, settles, and confirms "Me" is found. It then checks that "tv_start_meet" appears once and not twice, and that "tv_me_nick" is gone. Looking up the view id only proves the widget exists. It says nothing about the language of the rebuilt page, so a home page that comes back in the wrong locale would still pass. I want the first check to look up the visible text "Start meeting" instead. I keep the id-based check that there is no second "tv_start_meet", because that still guards against a duplicated tab.

I also want to prove the rebuilt page is live and switches tabs cleanly. I tap "nav_item_address_book" and wait for "Organization" through MeScreens.waitFor, since the tab change is probably asynchronous and a plain find could run before it renders. Then I assert that "tv_start_meet" is no longer found, so meeting content does not linger under the address book.